Two geometry helpers in MaticH give wrong answers. perpendicular does not return the foot of the perpendicular from C onto line AB; for A(0,0), B(10,10), C(0,10) it should be (5,5). pointZone accepts points far outside the box whenever x fits. Both should give correct results before the scenes use them.

In perpendicular, C is moved in place by the perpendicular direction of AB, and D starts at (0,0). D is probably meant to be the second point of the line through C that is perpendicular to AB. Since it never holds C's original position, the intersection is computed against a line through the origin. The smallest fix is to build D from C.x and C.y before C is changed. I am keeping the existing line-intersection structure rather than rewriting it as a vector projection. The in-place change to the caller's C stays as the comment describes, and so does S.

In pointZone, the first branch returns true when C.x is between A.x and B.x and ignores y entirely. That branch needs the same y check as the swapped-x case, with y between A.y and B.y in either order and inclusive bounds. Tests should pin the foot (5,5) and show that (5,100) is rejected while (5,5) is accepted for the box (0,0) to (10,10).